On the coupon choice screen, the count of usable coupons is drawn as a tappable link. Tapping it should do nothing and leave the screen open. Today the tap can crash the app, which loses the user's checkout in progress.

MyClickableSpan.onClick calls mListener.onTextClick() without checking the listener. The count in tv_use_num on CouponsChooseActivity is styled with this span. When no MyClickableSpanListener is supplied, which is probably the case for that count, a tap throws a NullPointerException. The count only needs to look like a link, so a tap should simply be ignored. I could pass an empty listener wherever the count is built. Guarding the null inside onClick is better because it covers every caller that builds the span only for styling.

The test opens the choice screen from checkout. It waits until the count's text is a Spanned, since the text is set asynchronously. Then it calls onClick on the first ClickableSpan found on that text, the method a real tap ends in. Finally it asserts that the activity is not finishing. This confirms the tap neither crashes nor dismisses the choice.